The learning record screen can crash when its chart data arrives. If the fragment is no longer attached to an activity, or there are no recent daily durations, the code that places the bubble over the newest point still runs. Also, the fragment has no explicit no-argument constructor, so re-creating it may fail. The screen should survive both cases.

The handler that receives the exam line chart data sets colors and data on mExamLineChartView, starts the line drawing, and then goes on to place the bubble over the newest point. To do that it reads the screen width and uses a formula based on the size of mListRecentDurations, so it reaches into the activity and the list. Results come in through mHandler, so the message may arrive after the fragment has been detached, when getActivity() is null. An empty list leaves no newest point to place the bubble on. Either case probably crashes or puts the bubble in a nonsense position.

I'll stop right after startDrawLine() and skip only the bubble step when the activity is null or the list is empty. That way the chart still draws. I'm also adding an explicit public no-argument constructor. The system needs one to re-create the fragment, and the class already has setter-style wiring such as the mSlidingUpPanelLayout setter, so a public empty constructor may be needed alongside it. Whether any other constructor exists still needs a look. A test should deliver the chart message with an empty list, and again after detach, and check that nothing throws.